When a card's text contains characters other than plain letters and spaces, the upload to the server comes out wrong. For example, a note reading "North Bakery #1" is stored as just "North Bakery". Uploads should keep the text exactly as the user typed it. Saving a card as an image reads the card view from the background thread, when it should be read on the UI thread. The FTP uploads of demo and shared card images also leave their connections open after finishing. Each connection should be closed once its file is sent.

Right now the upload builds its GET URL by passing `dataUpload` to `Server.getUrlSubmitCreateNewCard` and then applying `replaceAll(" ", "%20")` to the whole result. Only spaces get escaped. A `#` in the card text starts a URL fragment, so everything after it never reaches the server. A `&` or `=` would split or corrupt the query parameters. The fix is to percent-encode the data itself with `Uri.encode` before it goes into the URL. I don't want to encode the finished URL, because that would also escape the scheme, path and query separators that `getUrlSubmitCreateNewCard` adds. `Uri.encode` turns spaces into `%20`, so plain text with spaces goes over the wire as before. It does encode every reserved character inside the payload except `!`, `'`, `(`, `)` and `*`, though. I still need to check how `dataUpload` is assembled and confirm the server decodes the query value before splitting on any internal separators. I also need to check that `android.net.Uri` is imported.

The two save tasks both call `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `mThisCard` or `mThisCardBehind` from `doInBackground`. That touches a view off the UI thread. I'll move that capture into `onPreExecute`, after `onTapScreen()`, and pick the view with the same `isFrontOrBehind == isFrontFocus` test. `doInBackground` then only chooses the file name and writes `mBmSave`. One caveat: `onPreExecute` wraps its work in a try that swallows exceptions. If the capture fails, `mBmSave` may still hold an earlier bitmap or be null, so the background write should be checked for how it handles that.

In `UploadCard` and `SSLayoutArt`, the FTP client uploads and then falls out of the try without disconnecting. I'll add `client.disconnect(true)` after `upload`. That only covers the success path. Whether a failed upload should also disconnect is worth a look, but it isn't part of this change.

For the test, the save/share/upload scenario should edit the card text from "North Bakery" to "North Bakery #1" before uploading. It should then fetch the card details by id and assert that the note contains the full "North Bakery #1". That pins down that a `#` survives the round trip instead of being cut off.